Uploads misbehave in three ways. If the server drops the connection or answers with an error such as unknown error, file creation failed, no disk space, "cannot continue" or an invalid version, the row sits as if still uploading. It should show 上传失败, the button should read 上传 again, and pressing it should retry. A finished upload is marked 已暂停 when the app closes; it should stay 已完成. After the tab's view is rebuilt, resuming a paused upload no longer works. Users need failures they can see and retry, and statuses they can trust.

Today, when the socket read fails in the receive loop, the catch block only logs "接收消息错误". When FileChunk hits a FileNotFoundException or an IOException it only prints the stack trace. Several result codes (RESULT_UNKNOW_ERROR, RESULT_CRAETE_FILE_FAILED, RESULT_NO_FREE_DISK_SPACE, RESULT_FAIL, RESULT_INVALID_VERSION) are only logged too. So the upload thread stops or stalls, and nothing tells the UI. The row keeps its 正在上传 state and the button never goes back to 上传. FileChunk also never closes its FileInputStream, so every chunk attempt leaks a file handle.

My fix is to treat each of these as a failure by setting FAIL_ERROR and calling post(). That is probably the same path the success cases use to update the row and the button, so a failure should then show as 上传失败 instead of hanging. In the receive loop I also close the socket before posting so a half-dead connection is not left open. One edge case needs care. When the user pauses, the connection is closed on purpose, and the read then throws too. I only set FAIL_ERROR if chunking is still true, so a pause does not turn into a failure, and I still call post() so the UI settles. I need to check that chunking really is cleared on pause before the socket is closed. FileChunk gets a finally block that closes fis, which is why fis now starts as null. The other result codes keep their current handling. I should also confirm that reaching post() from more than one place cannot advance the queue twice for a single failure.

Closing the app currently loads the first stored item and sets it to 已暂停 with no check. A completed upload is therefore rewritten to paused in FileInfoDao. I now change the status only when it is 正在上传. That keeps 已完成, and 上传失败, as they are. I am not guarding the empty-list case here, although get(0) on an empty list would throw. I should look at whether that branch can run with no items.

The rebuild problem is in init(): url = app.getIPAdress() + url. If init() runs again when the fragment's view is recreated, the IP is prepended a second time and every request after that goes to a broken address. I could add a guard flag, but building the url from the fixed path "videos/my/upload.json?access_token=" each time is simpler and stays the same however often init() runs. I should check whether any other code reads or changes url.

Tests should cover three things. First, a server that drops uploads: the row should show 上传失败, the button should read 上传, and after the server is fixed a click should finish with 已完成. Second, a finished upload should still read 已完成 in FileInfoDao after the app is destroyed. Third, a paused upload should resume to completion after the tab view is built again. The test harness also needs a way to drop uploads, reset in tearDown.